In the station list, when loading the next page fails and the connect-error view appears, scrolling further down still asks for another page. The failed page can end up skipped. Tapping retry should load exactly the missing page, so no stations vanish from the list.

In RefreshRecyclerFragment, the scroll listener loads more when scrolling goes idle or settling at the bottom, and the only guard is !isLoadingData. Once a page fails, isLoadingData is clear and connectErrorView is up. A fling below the error view therefore fires a new request, probably for the page after the failed one, and the retry then no longer brings in the missing rows. I'll also require connectErrorView to be not visible before paging on scroll. That leaves the retry as the only way to recover, and it keeps the page position unchanged. Resetting page counters on failure would be more invasive. The retry handler also sets loadingView to GONE just before calling loadData(). It should be VISIBLE, so the user sees the reload happening.

The test opens the list and waits for 15 rows. It then sets guns to 0 on the 16th station so the next page fails, and flings once and waits until the error view shows. It resets the server, flings below the error view, idles briefly, clicks reloadView and expects exactly 20 rows.